Opening the GPS check-in screen shows an empty page: the nearby-shop search never starts, so no check-in can happen. The screen should start searching for nearby shops as soon as it opens, as the other shop screens do.

GPSCheckinFragment does all its work in onViewCreated, where the GPS search starts, but it never overrides onCreateView. The base fragment probably returns no view, and without a view the framework never calls onViewCreated. So the search never starts and the user sees an empty screen. The fragment has no real layout of its own, because the UI it needs lives in the gpsDialog (YLGPSDialog). Inflating a layout resource would need a new XML file for nothing. Returning a bare FrameLayout built from the inflater's context is enough to give the fragment a view, so the rest of the lifecycle runs.

Edge cases: the container may be null, and that does not matter here. The checkinUrl stays lazy. A test should open the check-in screen from the app's start with location permission granted, and should pin down that the search begins and that the dialog or result appears rather than nothing at all.